The BrasaTra detail screen cannot be injected right now. The activity-level entry points aggregate leaves its generated injector out, so Hilt's base class has nothing to cast to when the screen opens. Restore the screen so it injects and opens like the other detail screens.

ActivityEntryPoints is an abstract class that implements a long list of component and injector interfaces. The second part of that list holds injectors that Hilt bases cast to but that the first list did not name. Right now BrasaTraDetailActivity_GeneratedInjector is commented out with a "P11:" marker, both in the imports and in the implements list. CouponDetailActivity_GeneratedInjector sits next to it and is active, while the CybeMex and EInstant ones stay commented. Because the interface is missing, the cast in the generated base of BrasaTraDetailActivity would fail at runtime.

The fix is to uncomment both the import and the implements entry, in the same style as the coupon detail entry. I leave the other P11 entries alone. Their modules probably still aren't ready, and turning them on would break compilation. The brasatra module has to build and expose that injector again, which probably means build or module changes elsewhere that still need a look. A test should launch BrasaTraDetailActivity and confirm it injects without a ClassCastException.